The customer admin properties class opens an input stream to read each of its two properties files (the customer admin properties and the client authentication properties), but it never closes those streams. That leaks file handles every time the properties are loaded. We want each stream released after loading, whether the load succeeds or fails, without new failures reaching callers.

In both loading methods the code gets an InputStream `is`, checks it, then calls `properties.load(is)` inside a try that catches Exception and logs a warning through ResourceBundleHelper with LOG_FAIL_READ_PROPERTIES. If the stream is null, the else branch logs LOG_FILE_NOT_FOUNDA with the file name. Nothing ever closes `is`, so the handle stays open until garbage collection. Repeated reloads could therefore exhaust descriptors or keep the file locked on some platforms.

The fix is a finally block on each existing try that closes `is`. That covers both success and the caught failure. The finally sits inside the branch where the stream is already known to be present, so no null check is needed there. The close can throw IOException, so I wrap it in its own try/catch and log at debug level only. A failed close after a good or already-warned load is not worth a warning, and it must not propagate. This needs the java.io.IOException import. I could switch to try-with-resources, but that depends on the project's Java level, which I would still need to check. Restructuring the method to open the stream inside the try would also change more code than needed, so the finally block is the smaller change. A test should hand in a stream that tracks whether it was closed, and check that it is closed after a normal load and after a load that throws.